Sorting the FindMeActivity result rows by distance fails. Each row's fourth item is a Float distance, but the row comparator assumes every item is a String, so comparing rows throws. Rows with a numeric fourth item should sort by that value without errors.

RowComparator currently casts each row to List<String>. The cast is unchecked, so the failure probably shows up later in compare, where the item at index 3 is treated as a String. The documentation says as much: every row must be a list of at least four strings or comparison throws. FindMeActivity appends a Float distance, so that assumption no longer holds. The simplest fix is to read rows as raw Lists. The column-3 value then stays an Object, and its text is what gets compared, which works for a Float and still works for a String. I could instead convert the distance to a String in FindMeActivity, but the comparator is the piece making the wrong assumption, so I fix it there and leave callers alone.

The class comment needs updating to describe the new contract: at least four items, the fourth a number. Rows shorter than four items still throw, and a null in that position probably does too. That is unchanged, and the rest of compare, including the equal-values path that returns 0, should still be checked afterwards. A test should sort rows whose fourth item is a Float and check that they come out in numeric order with no exception. It should also check that equal distances compare as 0.